MapObjectInfo, the tap-hit result, is carrying more than callers need. It exposes a marker/geometry type code, the constants for that code, and a direct reference to the MarkerOverlay that was hit. Apps should work from the name, position, level, geometry id and detail object instead. The goal is a slimmer, plain-data result class that no longer hands out the overlay or a type flag.

Right now MapObjectInfo records a type field set to TYPE_MARKER in loadMarkerOverlay and TYPE_GEOMETRY in loadGeometry. It also keeps a markerOverlay reference and exposes both through getType() and getMarkerOverlay(). Everything else it holds is plain data: name, levelId, x and y, geometryId (defaulting to -1), and the detail object taken from the inlay under DETAIL_OBJECT. Handing out the live overlay ties callers to internal drawing objects. The type code is redundant, because a marker hit can be told apart by geometryId staying at -1. I drop the type field, both constants, the markerOverlay field and their getters. I leave the name, level and location loading intact, including the pending/applied choice.

A smaller class is simpler than keeping these as deprecated members, since the point is to stop exposing the overlay at all. The risk is callers elsewhere that switch on getType() or reach through getMarkerOverlay(). Those probably need to move to checking getGeometryId() against -1, or to using getDetailObject(). I still need to look for every such use in the other files and update them. A test should check two things. A marker hit reports geometryId -1 with the right name, level and coordinates, and honours the pending flag. A geometry hit reports its id, the inlay name when one is present, and the DETAIL_OBJECT detail.